When there are no history items, HomeFragment's buildHistorySection returns the empty set through a project-local collections helper, EmptySetImpl. It should return Kotlin's standard empty set instead. That drops the fragment's reliance on the internal class and keeps empty-set handling consistent with the rest of the code.

Right now buildHistorySection clears the layout and, if historyItems is empty, returns EmptySetImpl.INSTANCE. That singleton lives in the local collections package. It is the only reason HomeFragment imports that class, and the fragment already uses kotlin.collections.CollectionsKt elsewhere. SetsKt.emptySet() is the standard equivalent: it hands back a shared, read-only empty set. Using it removes the dependency and matches the Kotlin helpers the file already relies on. I'm not writing a new empty set or a HashSet, because a fresh mutable set would be a needless allocation and would let callers mutate something meant to be empty.

The return type stays a raw Set, so callers shouldn't notice. Still, I need to check whether any caller compares by identity with EmptySetImpl.INSTANCE or casts the result. Other files may be moving away from EmptySetImpl as well, so I should confirm it isn't left half-referenced. A test should check that an empty historyItems gives an empty set and leaves the layout with no children.